When a push arrives, the notification built from it should know whether the app was in the foreground at that moment, because tapping it routes through MainActivity and that handling should differ depending on whether the user was already in the app. The app currently has no way to tell that. The answer must survive a log out, since clearing the session store shouldn't make a visible app look backgrounded. Like the configured consultancy id, it should be kept when the session is cleared.

Right now App builds a KeyValueStore whose clear() wipes everything and then puts back only CLIENT_ID, because the consultancy belongs to the build and not to the session. Nothing in App tracks whether any activity is visible, so a push service that wants to stamp its notification intent with "was the app open" has nothing to read. I want a process-wide count of started-but-not-stopped activities, kept in the same store the rest of the app already reads through App.db(), so the service can check whether it is above zero.

I'll register ActivityLifecycleCallbacks in onCreate, incrementing in onActivityStarted and decrementing in onActivityStopped, and leave the other callbacks empty. I count started/stopped rather than resumed/paused because a dialog-style or transparent activity on top still leaves the app visible, and moving between two activities can briefly overlap starts and stops. A count handles that where a boolean would not. I reset it to zero at startup so a stale value from an earlier process can't leak in. The awkward part is clear(): a log out happens while an activity is started, and if the count were wiped, the later stop would drive it to minus one and the app would read as background forever. So clear() reads the count first and writes it back alongside CLIENT_ID. I also update the comment to say why both survive.

The key name goes in Keys next to the other shared keys, and the push service adds the foreground flag to the intent it sends to MainActivity. Tests should check that the count goes up while MainActivity is started and falls back to zero after stop. They should check that a log out in between keeps the count. And they should check that a push sent while the activity is up produces a notification whose intent carries the foreground flag as true.